Stored settings are read and written through several differently named entry points: a top-level store in one package, one in another package, and a nested store reached through another object. Screens disagree on which to import, so reading a flag like "is_purchase" or "locale_tier1" looks different everywhere. We want one preferences entry point used the same way by every screen, with the same keys and defaults as today.

Today the LG control fragment imports prefs.PrefsStore and calls PrefsStore.get(false, "is_purchase") in onResume, PrefsStore.get(false, "locale_tier1") for the keyboard action, and PrefsStore.put(true, "show_spot_lg") when dismissing the spotlight. Elsewhere, MainActivity goes through AppPreferences.PrefsStore.get, the Vidaa app fragment imports preferences.PrefsStore, and the Samsung keyboard action imports storage.AppPreferences and calls PrefsStore.getOrDefault. The same keys are reached by at least three paths. I'll make prefs.AppPreferences the single object and call get and put on it directly, rather than keeping PrefsStore as the public name, because MainActivity and the Samsung code already refer to AppPreferences. Each call site becomes a one-line swap.

Only the access path changes. Keys and default arguments stay as they are, so an unset "is_purchase" still reads as false and isConnected is still true. "show_dialog_update" keeps its null default and its equality check against true. The spotlight is still hidden and "show_spot_lg" still written before checkPurchase runs. The LG number and big-button fragments get the same import swap. Any remaining references to the old objects need a search, and the Samsung keyboard action still reads "device" through AppPreferences.PrefsStore, which I still need to check. A test should confirm that values written through put come back through get with the same key, and that unset keys return the given default.